NseProfileRequest2 does not compile against the current callbacks and activity. Its constructor expects a BseCreationRequestListener where Volley's StringRequest wants a String listener. It also calls getUserSession() on NseProfileActivity for its headers and response parsing. The NSE profile fetch needs to build again and keep reading the activity's session.

The request extends StringRequest and passes its listener straight to super, so the listener has to be a Volley Response.Listener<String>. Across the project, listeners are being retyped to match what Volley delivers. SchemeResponseHandler2, for example, now implements Response.Listener<String>. Other request classes cast their custom listener types to Response.Listener at the super call instead. Here I would rather type the parameter as com.android.volley.Response.Listener<String> than add a raw cast, because the request only ever delivers Strings. That keeps the check at compile time. Callers that construct NseProfileRequest2 still need a look to confirm that what they pass fits the new type.

In getHeaders and parseNetworkResponse I read activity.userSession directly instead of going through a getter. This follows ProfileRequest and the activities that expose userSession as a @JvmField. NseProfileActivity probably needs the same @JvmField userSession field, so that still needs checking. The null asserts stay as they are. A test should build the request with a String listener and check that the headers come from the activity's session.